The Glide image-loading code in the post-image listener, and elsewhere across the app, wraps each request chain in explicit (RequestBuilder<Drawable>) casts. The casts add nothing and make simple loads hard to read. The calls should read as plain fluent chains, with image loading behaving exactly as before.

In PostImageListener, applyDefaultPostImage loads the default-picture string resource, sets the ic_loading_big placeholder and calls into. applyPostImage does the same with a given URL. In both, the builder returned by placeholder is cast back to RequestBuilder<Drawable> before into is called. Glide's RequestBuilder already returns its own type from placeholder, so the casts are redundant. They probably come from the chain being written out in expanded form at some point. Removing them leaves the same calls on the same objects in the same order, so the placeholder, the source and the target view do not change.

I am applying the same cleanup to the sibling helpers that share the pattern: the profile photo listener, loadProfileImage in the follower adapter, and applyUriToImageView with its disk-cache and memory-cache options. Where a file no longer needs the RequestBuilder or Drawable imports, I drop them. Other files with the same casts still need a look. Behaviour should not change, so the check is that everything compiles cleanly and that images and placeholders still appear as before.